LoginViewModel_Factory is written against types with unclear names (a_2, b_2 and j_2, imported from C4, g4 and p1) instead of the injection provider, factory and router types the login screen actually uses. A reader can't tell what contract the factory fulfils or what the router parameter is. The factory should be expressed in terms of javax.inject.Provider, Dagger's Factory and the Cicerone Router, matching the other view-model factories being brought in line. Its behaviour must not change: each get() still builds a fresh LoginViewModel from four providers.

Today the factory implements b_2<LoginViewModel> and holds four a_2 fields for the router, RootHelper, Progress and AuthorizationRepository. The router's type is j_2. get() calls every provider's get() on each call and passes the results to newInstance, which calls the LoginViewModel constructor. create() just wraps the constructor. The logic is fine. The problem is that the types it names say nothing about what they are, so the file can't be read or checked against the dependency-injection setup it belongs to.

I'll move the imports to javax.inject.Provider, dagger.internal.Factory and com.github.terrakok.cicerone.Router. Then I'll retype the fields, the constructor, create() and newInstance() to match. The Home, HomeWithoutTourney and HistoryContainer factories are being changed the same way. Those siblings use raw Provider and Factory types and cast each result inside get(), and their own comments admit that a swapped argument only fails at those casts. This file already carries generic parameters, so I'll keep them as Provider<Router>, Provider<RootHelper> and so on, and implement Factory<LoginViewModel>. Making it raw just to match its siblings would throw away compile-time checking for no gain. get() needs no casts and keeps its body unchanged.

The parts that can break sit outside this file. The LoginViewModel constructor has to accept a Router as its first argument, and I still need to confirm that. Whatever component or module calls create() or the constructor is currently passing a_2 instances. I'll need to check that it now hands over Provider values instead, because a_2 and Provider are probably not interchangeable. Any other code that refers to j_2 as the router type needs the same look. Parameter order must stay router, rootHelper, progress, authorizationRepository in the constructor, create() and newInstance().

A test should build the factory through create() with stub providers that count their calls. It should check that two get() calls return two distinct LoginViewModel instances and call each provider once per get(), since nothing is cached here. It should also check that newInstance passes the exact router, helper, progress and repository objects through to the view model. Compiling the component that wires this factory is itself a useful check that every call site now passes Provider<Router>.